The Google Drive backup and restore code calls Play Services through short, unclear member names such as `Drive.h`, `Drive.f`, `result.c()`, `mGoogleApiClient.e()` and `i()`. It also uses bare numbers like 5, 4, 536870912 and 268435456 for error codes and file open modes. Nobody can tell from the source what the code connects to, which scopes it asks for, or how a file is opened. I want these places to use the library's documented API names and named constants, with identical behaviour, so the backup flow can be read, reviewed and maintained.

The backup preference fragment builds its `GoogleApiClient` with chains like `.a(Drive.f).a(Drive.b).a(Drive.c)`, a Plus options object from `com.google.android.gms.plus.e.a().a()`, and a final `.b()`. Elsewhere it calls `e()`, `g()`, `i()` and `j()` on the client, reads error codes with `result.c()`, and compares them to 5 and 4. It opens files with 536870912 and 268435456. The inline comments explain some of this, such as "536870912: open the existing file write-only", but the code itself tells you nothing. The explanatory comments even have to talk in terms of `e()` and `i()`. That is the real need here: the semantics are right, but the names hide them.

My plan is a one-to-one renaming onto the documented Play Services surface, keeping every call site and every branch as it is. On the builder, that means `addApi(Drive.API)`, `addScope` with `SCOPE_FILE` and `SCOPE_APPFOLDER`, `addApi(Plus.API, Plus.PlusOptions.builder().build())`, `addScope(Plus.SCOPE_PLUS_LOGIN)` and `build()`. On the client, it means `connect`, `disconnect`, `isConnected` and `isConnecting`. The `Drive.h` calls become `Drive.DriveApi.getRootFolder`, `newDriveContents` and `getFile`. The contents accessors become `getDriveContents` and `getOutputStream`, and `driveId.a()` becomes `encodeToString()`. The query builder uses `Filters.eq(SearchableField.TITLE, ...)` and `build()`. The error dialog moves to `GoogleApiAvailability.getInstance().getErrorDialog`, which needs a new import. The magic numbers become `ConnectionResult.INVALID_ACCOUNT`, `ConnectionResult.SIGN_IN_REQUIRED`, `DriveFile.MODE_WRITE_ONLY` and `DriveFile.MODE_READ_ONLY`. With named constants, the comments that only decoded those numbers become redundant, so I drop them.

I could keep the short names and just add more comments, but the code already tries that, and the comments drift from the calls. I could also wrap the client in a helper class. That would be a larger change than the problem calls for. A rename keeps the behaviour easy to check, and it leaves the retry logic alone: `resolutionAttempts`, `awaitingResolution`, the fall-through to the account picker, and the worker threads around `connect()`. The casts to `ConnectionCallbacks` and `OnConnectionFailedListener` in the builder can go, since the fragment is passed as both. I still need to confirm the fragment implements both interfaces, or the compiler will tell me. I'll reword the comments that mention `e()`, `i()` and `j()` so they describe connecting and connection state in plain words.

The risky part is getting a mapping wrong while the code still compiles. `Drive.h.a` and `Drive.h.b` differ only in one letter. One creates new contents and the other returns the root folder, and swapping them would break the first backup. `driveId.a()` feeds the "open in Drive" URL, so it must become `encodeToString()` and not something like `getResourceId()`. The disconnect on stop must stay guarded by connection state, so `g()` maps to `disconnect()`.

The same names appear in other places that need the same treatment. The sign-in-and-restore activity has its own builder, query and `onConnectionFailed`. The backup click listener calls `Drive.h.a`. The skip listener checks `apiClient.i()`. The test base waits on `client.i()`. I'll update all of them so the project uses one vocabulary, and I'll search for any remaining `Drive.h` or single-letter client calls elsewhere.

For testing, the existing flow in the test base is the anchor: after an account is chosen, the client reaches `isConnected()` and the account preference summary reads "Current Account: " plus the account. Beyond that, a test should confirm three things. A first backup creates a file with the backup title in the root folder, and a second backup reopens that same file for writing. A restore finds it by title and opens it read-only. An invalid-account failure clears the account and the client and goes back to the picker.